The emulator-driven game tests are not repeatable: the phone side's play depends on GameScreen's unseeded random, so a match, a penalty or a challenge can come out differently on each run. Tests need a way to make that play the same every run, and to place players and the ball directly between frames, so that a test checks a rule rather than the opponent's luck.

The test runner can already read any static field of GameScreen, private ones included, through reflection in `field`. It has no way to write one. GameScreen keeps its own `random` in a static field, so every run the other side's moves differ, and tests have to chase the outcome frame by frame. I want a setter next to the getter. The lookup with `getDeclaredField` and `setAccessible` moves into one private helper that both use. The write has to go through `onEventThread`, so that it lands between two frames and not in the middle of one. On top of that setter, `seed(long)` puts a fresh `java.util.Random` built from the given seed into `random`.

The caller must call `seed` after `start()`. Whether the game later replaces `random` itself, for example on a state change, still needs a look. If it does, the seed would be lost. The match, special and tournament tests each call it with their own seed. A test should pin down that a seeded kick-off, or a shot wide, reaches the same state on repeated runs.